The review form a signed-in shopper opens from a product page doesn't use what the reviews service already knows about them. It asks for a nickname every time, even when the shopper has one on file, and it shows fit questions that don't fit the product's category. I'd like the form to wait for the shopper's profile and the style's category before it appears. If a nickname is on file, it should say who the review will be posted as, hide the nickname field, and submit with that nickname. It should also show only the fit rating that applies, such as fit by size for a shirt.

Right now the journey test for job 16 opens the review form, fills it in, and submits. Its fill helper always types "citywalker" into the nickname field, which assumes the field is always there. The form is returned as soon as the ReviewPostFragment has a view, so nothing waits for anything to load. The submitted review is checked for star rating, title and shopper id only. Nothing ties the form to the shopper's stored nickname or to the product's category. That is the gap: the reviews service can report both, and the form ignores them.

The fix is for the form to ask the reviews service for the shopper's profile and for the style's category before it shows its content. With a nickname on file, the post_review_will_post_as text is filled from reviews_post_will_post_as with that nickname, post_review_nickname_layout is set to GONE, and the nickname goes onto the submitted review as userNickname. The category decides which fit components appear. For the shirt here that is post_review_fit_size, titled with fit_rating_size_title, while post_review_fit_width stays hidden. How a category code like "A2_B6_A_F" maps to size or width is logic in other files, and I still need to check how the fake backend's categories are keyed and read.

An alternative is to keep showing the nickname field and prefill it. I think hiding it and naming who the review posts as is cleaner: it matches what the service already owns, and it avoids a second, diverging nickname. Loading also becomes an edge case. The content must stay hidden until both calls answer, so the helper that opens the form now waits until post_review_content is shown, not just until the fragment has a view. The form should also not fall into its connectivity error path when the calls succeed. The test asserts that toast_connectivity_issues is absent from the shown texts, and that guards against a failed fetch being masked.

Other shoppers may have no nickname on file. For them the field must still show and still be typed into. So fill only sets the nickname when that field is shown, and the other tests in the class keep working whether the service returns a nickname or not. The fake backend gains nickname and category maps keyed by webShopperId and style id, so those need adding to backend.reviews, not next to the existing accounts in backend.nosa. The layout needs the new views, the string resources need the new texts, and the fragment needs the loading state and the fit component wiring.

For the test, job 16 seeds "seasidereader" for the shopper and the shirt's category, then opens the form. It asserts there is no connectivity toast and that the will-post-as text names the nickname. It asserts the nickname layout is GONE, that the size fit component is shown while the width one is not, and that the size component carries the size title. After submitting, it checks that the stored review's userNickname is "seasidereader", alongside the existing rating, title and shopper id checks.